Two paging tests, one for groups and one for local chapters, each spell out the same steps in full. Both add users 7 to 20 as plain members to a group in the fake backend. Both then lay the members list out 1080 by 300 pixels and scroll it far down to trigger the next page. The copies can drift apart, and any test that wants a group of more than ten members has to copy them again. I want these two steps written once, where both test classes can reuse them, and the tests should check exactly what they check today.

Right now, aGroupOfMoreThanTenPagesOnAScrollAndItsOwnerHandsOver in GroupActivityTest builds a member JsonObject for each user from 7 to 20, with is_admin 0. It adds each one to backend.state().group("1")'s "members" array. After the About tab's rv_about has at least ten items, it measures the list exactly 1080 wide and 300 tall, lays it out at those bounds, and calls scrollBy(0, 40000) so the end-of-list paging fires. The chapter test in LocalChaptersTest does the same, except the group is "14". These are two literal copies that differ only in the group id.

I'll lift both steps into public static helpers on GroupActivityTest. One is addMembersSevenToTwenty(String group), which takes the group id as a parameter. The other is scrollToTheEnd(RecyclerView). The seeding helper can be static because it only touches backend, which is probably a static field on AppTestCase. That is worth checking before the helper compiles. I could move them into AppTestCase, but only these two paging tests use them, and GroupActivityTest is where the group scenario lives. LocalChaptersTest then imports GroupActivityTest and calls the helpers with "14". While I'm in that file, I'll make aMemberWhoOwnsAChapterHandsItOverAndLeaves use the existing about(screen, predicate) helper with n -> n == 2. That replaces its hand-rolled loop over the fragments looking for AboutFragment.

Nothing should change in behaviour. The user range stays 7 to 20, is_admin stays 0, the measure and layout bounds stay 1080 by 300, and the scroll stays 40000. The assertions are untouched: 17 items for the group and 16 for the chapter after paging, and 16 rows in the list that follows the group owner's leave. They should still pass, and that is what shows the refactor is faithful. The helper names make plain what the setup means: a group large enough to page, and a finger scroll to the end.